The episode list adapter calls RecyclerView, adapter and Glide members through short, unclear names such as O1, B, x, o, n, E0, E, z, y1 and DiskCacheStrategy.e. These do not match the public API of those libraries, so the class is hard to read and probably does not build against the published libraries. I want it to use the real, readable API names while behaving exactly as it does now: scroll-to-top and select, attach and detach tracking, row click, focus and key handling, per-item refresh, and cover loading with placeholder and fallback images.

Today the adapter keeps a nullable recyclerView reference. It sets that reference, along with the EpisodeProgressManager store, in an override named x, and clears it in an override named B. scrollToTopAndSelect calls O1(0) and then setSelectedPosition(0). After an episode is replaced in the list, o(index) is called. The view holder's click, focus and key listeners read the current position through n(). The Glide chains for episode stills and the fallback cover go through E0, E, diskCacheStrategy(DiskCacheStrategy.e), z and y1. None of these names says what it does, and the two overrides cannot match anything in the public RecyclerView.Adapter under those names.

The fix is to map each call to the public member it stands for, with no change in behaviour. O1 becomes scrollToPosition. B and x become onDetachedFromRecyclerView and onAttachedToRecyclerView. o becomes notifyItemChanged and n() becomes bindingAdapterPosition. On the Glide side, E0 becomes placeholder, E becomes error, z becomes dontAnimate, y1 becomes listener, and DiskCacheStrategy.e becomes AUTOMATIC. The neighbouring adapters give me a check on these mappings. PortalAdapter's E0 and E sit where the placeholder and error images belong, and its o(index) is the per-item change notification. KidsContentAdapter uses z and y1 with a RequestListener, and its strategy constant with the same letter e is AUTOMATIC.

For the holder position I considered absoluteAdapterPosition and the older adapterPosition. bindingAdapterPosition is the right choice because it is the position relative to the adapter that bound the holder, and that is what indexing into episodes needs. SeriesAdapter reads position the same way. It also returns NO_POSITION while a holder is being removed. The existing episodes.getOrNull(pos) guards already turn that case into a no-op in the click and focus listeners, so that guarding stays as it is. The key listener only reads the position and returns false. I keep it doing exactly that, so key events still fall through to default handling.

Some edge cases are worth keeping straight. The detach override must still null recyclerView after calling super. Otherwise scrollToTopAndSelect's safe call will not become a no-op after detach. Attach must keep assigning the store from recyclerView.context. In the image-load error path, the fallback request is still posted to coverImage and the listener still returns true, so Glide does not also show its own error state. In the non-still branch, only the fallback request sets error; the still request keeps only a placeholder and relies on EpisodeImageListener. I leave that asymmetry as it is.

Beyond this class, the same renaming is needed in SeriesAdapter, KidsContentAdapter and PortalAdapter, and probably in other adapters. Those also involve imports that currently point at unclear packages. This file's import block still needs a look, to make sure DiskCacheStrategy, RequestListener and similar types resolve to the real Glide packages. EpisodeImageListener's overridden method names probably need the same treatment as the callbacks in KidsContentAdapter.

A test should pin down the following. Attaching the adapter sets recyclerView and store, and detaching clears recyclerView. scrollToTopAndSelect scrolls to 0 and selects 0. Updating an episode's fields triggers a change notification at exactly that index. A click on a row selects it and invokes onEpisodeClick with the matching episode, while a holder with no position does nothing. For images, a failed still load should fall back to the cover with the episode placeholder. When both the still and the fallback URLs are empty, the placeholder resource is set directly.